GetSignsList in BLHelper builds and returns a list of Sign objects, but its local variables are named as if they held themes. That misleads anyone reading or maintaining the method. The names should match what is actually being collected, with no change in behavior.

GetSignsList opens the database and walks a cursor. For each row it builds a Sign from the id, name, description, picture and theme id, then returns the collected ArrayList<Sign>. The list is named themes and the loop variable is named theme, which looks like leftovers from a theme-listing method. They sit next to a real signThemeId parameter and a themeid column value, so a reader can easily confuse the sign itself with the theme it belongs to.

I'll rename the list to signs and the single item to sign, and change the add call and the return to match. Both are method-local, so nothing outside GetSignsList depends on the names, and callers and signatures stay as they are. The comment about the Sign constructor taking description before picture, and the argument order it describes, stay untouched. No new test is needed. Existing behavior, a list of Signs for a given theme id, should come out identical.